Several listeners read a static default-index field into a local they never use; in CallLabelClickListener both `onItemClick` branches read `PayCallEndActivity.defaultIndex` for nothing. These dead reads add noise and keep otherwise unneeded companion constants alive. They should go without changing behaviour.

Right now `CallLabelClickListener.onItemClick` opens its `case 0` branch and its `default` branch by assigning `PayCallEndActivity.defaultIndex` to a local `indexNum`. Neither branch ever reads it. The real work starts with the `Intrinsics.checkNotNullParameter` calls on `activity`, `baseQuickAdapter` and `view`. The read is a `const val` from a companion object, so it is probably inlined as a compile-time constant and does nothing at runtime. That makes it safe to delete outright rather than keep it around or replace it with something else. The same unused pattern shows up in other listeners, observers and runnables, where they read `MainMessageFragment.defaultIndex`, `BackpackToolFragment.DEFAULT_INDEX`, `HomeMainMessageFragment.DEFAULT_INDEX` and similar.

I am dropping the two reads here and, in the same pass, removing `defaultIndex` from `PayCallEndActivity`'s companion. `MainMessageFragment`'s companion goes too, once its readers are gone. Before deleting either constant I still need to search the project for other references. A constant like this is probably never used for its value, so the null checks and click handling should keep behaving exactly as they do now. There is nothing new to test, but existing click-listener tests should pass unchanged and the build has to compile.